The default frame rate settings screen still talks to its view model through the old frame-rate-specific intent and `uiState` stream. The view model now uses the shared settings intent and exposes refresh-rate data under a different name. The fragment needs to follow so the screen loads and updates its radio choices.

Right now `onViewCreated` in `SettingDefaultFrameRateFragment` sends `FrameRateIntent.LOAD` to the view model. It then observes `viewModel.uiState` with an `ObserverWrapper` around `UiEventHandler(11, this)`. The view model has moved to the common `SettingIntent` model and publishes its data as `refreshRateLiveData`, so the fragment's import and both calls point at names that no longer fit. The games settings activity is being moved to new view model members in the same way, so this is part of a wider cleanup. I swap the import for `app.model.SettingIntent`, send `SettingIntent.OnStart` in place of `LOAD`, and observe `refreshRateLiveData`. The observer wiring and the handler variant 11 stay the same, so the callback that updates the UI is untouched.

I still need to check that the view model handles `OnStart` the way it handled `LOAD`, which was probably to trigger the initial load. I also need to check that `refreshRateLiveData` carries the same kind of value that the variant-11 handler expects. A test should pin down that opening the fragment starts the load once, and that an emitted refresh-rate value reaches the radio selection.